The Robolectric screen tests each repeat the same two-step ritual: click a view or press back, then idle the main looper. MainActivityTest and TopicScreensTest each define their own private copy of this, and other tests inline it. The tests should share one tap-and-settle step so they stay consistent and shorter.

Right now MainActivityTest has a private back() that calls activity.onBackPressed() and then shadowOf(Looper.getMainLooper()).idle(). TopicScreensTest has a private click(int id) that calls performClick() on the found view and then idles the looper. ListScreensTest writes both pairs out inline. The shared TestSupport class already has helpers built the same way, calling shadowOf(Looper.getMainLooper()).idle() after an action. So I'm adding static click(FragmentActivity, int) and back(FragmentActivity) there and moving the callers over, rather than pushing the helpers into a base class. MainActivityTest probably doesn't share the content-server setup that ListScreensTest and TopicScreensTest are moving into ContentScreenFixture, so a base class wouldn't fit it.

Taking FragmentActivity keeps the helpers usable from any FragmentActivity, not just MainActivity. Behaviour needs care in one spot. In failedListRequestsLeaveTheListEmpty, the old-paper click used to skip the idle, and now it gets one. The test then waits on the request count and idles anyway, so it should still pass, but I'll run it. A bare onBackPressed() with no idle after it stays as it is there. No new tests are needed. The existing suites passing unchanged is the check.